When the remote config reports a newer version, the home screen's "Update Alert !!" dialog can stack up, with another copy appearing each time the user leaves the screen and comes back. It also stays attached after the screen is destroyed. Users should see exactly one update alert while the home screen is open, and it should go away when the screen closes.

Right now `showUpdateDialog` in `MainActivity` checks only `RemoteFirebaseConfig.getInstance().getVersionCode() > 3` and calls `builder.show()` without keeping the result. Nothing stops a second non-cancellable dialog from opening on top of the first, and nothing dismisses it in `onDestroy`. The duplicates probably appear because `showUpdateDialog` runs on a lifecycle callback that fires again on return. I still need to confirm which callback calls it. I plan to keep the shown dialog in a field, skip showing when that field is non-null and `isShowing()`, and dismiss it in `onDestroy`. A plain "already shown" boolean would also stop the repeats. It could not tell a dismissed dialog from a live one, though, and it would not give `onDestroy` anything to dismiss. While I'm in the Update handler, I'll also catch the `ActivityNotFoundException` from `startActivity` on the `market:` URI, so a device without a store app doesn't crash.

The test needs an `ActivityController` instead of the plain `home()` helper. It should run setup, then pause, stop, restart, start and resume, and assert that exactly one dialog is showing. Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs that were shown earlier, so I'll count only those where `isShowing` is true. The test should still check the title and that Update starts the market intent. Then it should destroy the activity and assert that no alert is showing. I'll rename the test to say this.